The factory that supplies EditProfileApiClient still calls provideEditProfilePresenter on ApiModule. Its doc comment names that method too. ApiModule now exposes this binding as getEditProfileApiClient. The factory needs to call the current method so the edit-profile client resolves again and the dependency graph builds.

EditProfileServiceFactory's static proxyProvide calls instance.provideEditProfilePresenter(service) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names the same method. The module method that returns an EditProfileApiClient from a BananiApiService is now getEditProfileApiClient, so this call site is stale. The old name was misleading anyway, since the method returns an API client and not a presenter. Sibling factories such as ClaimApartmentsServiceFactory, FiltersServiceFactory, TenantServiceFactory and ReportServiceFactory are getting the same kind of rename.

I could add a forwarding alias in ApiModule under the old name, but that would keep the wrong name alive. Instead I change the call and the doc comment, and I leave the null check and its message as they are. I still need to confirm that ApiModule really declares getEditProfileApiClient(BananiApiService) and that nothing else calls the old name. A test should check that proxyProvide returns what the module returns, and that a null result throws NullPointerException with that exact message.